In the article detail screen's scroll handler, the read-progress update goes through a throwaway local variable before it is stored in readMaxPercent. It is a small readability nit. The code should store the rounded-down percentage straight into readMaxPercent with no change in behaviour.

When the article has not been fully read and the reader has scrolled more than 10 points past readMaxPercent, the handler does three things. It takes myReadPercent, which is the ceiling of the visible WebView fraction times 100. It casts that to int and rounds it down to a multiple of 10 through a local `percent`. Then it copies that into readMaxPercent. The local is used nowhere else, so it only adds a line and a name. I'll assign the expression directly.

The cast binds tighter than the division, so `(int) myReadPercent / 10 * 10` still truncates to an int first and then does integer division and multiplication. The stored value is therefore the same. The log line and the GAReadAnalyticsSender call already read readMaxPercent, so they need no edits. The 100 cap in the condition is unchanged. A test, if one exists, should check that scrolling to a given fraction still sends the same tenth-bucketed progress value.